The "what time is it now within an overnight window" calculation is copy-pasted inline in several places across the restaurant, promotion and coupon datasources. It is long, hard to read and easy to get subtly wrong. I want a single shared helper in the date utilities that every caller uses, so the behaviour stays identical everywhere.

Right now each caller builds the current instant by hand. It compares getCurrentTime() with the window's end time via compareTwoTimes. If the current time is earlier than the end, it prefixes the time with tomorrow's date from increamentDay; otherwise it uses today's date from getSimpleDate. It then converts the result with getTimeInMiliSecond. RestaurantsDatasource has three copies of this expression and PromotionsDatasource has one. CouponsDatasource has a variant that only applies the tomorrow branch when the window is overnight. I'll move the shared expression into one static method in DateTimeUtils that takes the end time, and change every copy to call it. For coupons, I'll keep the overnight guard at the call site and fall back to today's date plus the current time, so that path behaves as before.

There is an edge case worth noting. Like the old expression, the helper calls getCurrentTime() twice. A clock tick between the two calls can pair a comparison result with a slightly different time. I am keeping that behaviour rather than changing semantics during a refactor. A test should pin down three cases: a current time before endTime is dated tomorrow, a time equal to or after endTime is dated today, and a missing endTime, where compareTwoTimes returns 0, falls back to today.